The locate toggle in the tracker detail view keeps its on/off state apart from the state that decides whether the info window shows the saved last fix. The two can disagree. Pressing the toggle should reliably show the last saved fix, and pressing it again should return to live data.

Right now `GpsTracker` has a public `trackingActive` boolean. `ToggleTouchListener` checks and sets it, and `DetailInfoFragment.stopTracking` clears it. The comment above the snapshot refresh says `gpsTimeSnapshot` and `savedLatLng` are what the info window shows while an alarm is flagged, so the display probably keys on `alarmFlag` and not on the toggle's flag. That leaves two booleans for one idea, and they can drift apart. I could keep `trackingActive` and point the display code at it. But `alarmFlag` already drives what is shown, so I'll drop `trackingActive` and have the toggle and `stopTracking` use `alarmFlag` directly. I'll also reword the comment to describe the locate toggle.

One edge case needs a look. If anything else sets `alarmFlag`, such as incoming alarm handling, a press while it is set now goes to the `stopTracking` branch and not to the lock-on branch. I also have to confirm nothing still references `trackingActive`. A test should cover three things. With a saved fix and `gpsLocated`, pressing the toggle sets the flag and the marker shows `gpsTimeSnapshot`. A second press clears it and the marker shows `gpsTime` again. Snapshots refresh only on status 2 or 3.